Several local names across the GUI code are misleading or misspelled, such as the vague `instance` for the player reader in `Main`. Others include `trasparency`, `paremeter`, `countCount` and `playerName` for a list. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `Main`, when `players` is null, the code builds a new `LinkedList`, gets an `IPlayerIO` from `IOFactory.newPlayerIO()` and stores it in a local called `instance`. It then loops over `myPlayerNames` and reads each player from `PLAYERS_PATH + "/" + name`. A `VZabException` shows a dialog and skips only that player. The name `instance` says nothing about the object's role, so I'm renaming it to `playerIO`, which matches its type and its one use, `readPlayer`. A broader rework of the loading logic isn't called for. This is a pure rename with no change in behaviour.

The same cleanup covers other files. `trasparency` becomes `transparency` in `GUITools.getAWTColor`. `paremeter` becomes `minimumSize` in `StatusBar`, `playsTablePanel` becomes `playersTablePanel`, and `countCount` becomes `aliveCount` in `VPanel`. In `NewGameDialog`, `playerName` becomes `players`, and its Javadoc is updated to match. Every use of each name has to be renamed together, or compilation fails. There is no new behaviour to test. Compiling and confirming that the existing behaviour, such as the winner dialog text, stays the same is enough.